On the home device list, devices connected over BLE in states 4 and 5 show the wrong colour. Text is always green and the icon background is always orange, whatever the device's BLE mode. These states should be coloured by the device's BLE mode instead, like the other mode-dependent states.

In the colour helper of HomeDeviceAdapter, the BLE branch handles cases 4 and 5 by looking at isForText. Text gets Color.argb(153, 20, 210, 131) and anything else gets Color.argb(153, 253, 114, 63). So the same state paints text green and the icon background orange, and bleMode has no effect for these states. The comment even documents that choice. The bug is that the selector is the wrong input. The pair of colours should represent the BLE mode, not which element is being drawn.

I am switching the condition to bleMode == 0, which gives the first colour for mode 0 and the second for any other mode. I am also updating the comment so it matches. Text and icon background will now share a colour for a given mode. The default branch stays on R.color.theme. Callers probably still pass isForText for other states, so that parameter still needs a look before anyone removes it. A test should check states 4 and 5 with bleMode 0 and non-zero, for both values of isForText, and confirm that isForText no longer changes the result.